The same null-safe equality helper is imported from many different packages across the codebase. In some places the string-building helper a_2 also sits under an unrelated bouncycastle package path. ErrorTexts and its siblings should each refer to one shared home per helper, so the references are consistent and easy to follow.

ErrorTexts imports NullSafeEquals from app.checks, while other classes import it from util, runtime, equality, check, app.jvm, lang and more. Its toString also calls a_2.o through a fully qualified org.bouncycastle.jcajce.provider.symmetric path, which has nothing to do with crypto here; o just appends the last field and the closing character to the builder and returns the string. I am consolidating onto checks.NullSafeEquals and text.a_2, alongside text.Charsets and text.StringHelper. I am not keeping per-package copies or aliases, because those are the scattering I want to end.

This is a rename only, so equals, hashCode and toString should behave exactly as before. Null fields still print as "null" and still take part in equality. Every caller needs the same swap, including the ones that fully qualify a_2 inline, such as UiState with q. Tests should pin down ErrorTexts.toString output with null and non-null fields, plus equality and hash across nulls.